The view binding for the post-error item (UmmahItemPostErrorBinding) hard-codes raw integers for its layout and for the view ids it looks up. Those numbers are only valid for one particular resource table. When resources are regenerated or the module's ids shift, the binding silently inflates the wrong layout or fails to find tv_delete and tv_des. It should reference the module's named resources instead.

Today inflate calls inflater.inflate with a literal integer for the layout. bind does the same for the two TextViews, assigning a literal to id before each findChildViewById call so that a failure reports the first missing view. Nothing ties those literals to the layout they stand for, so any change to the generated R class makes them stale. Matching the other binding classes I am updating, I want the names: R.layout.ummah_item_post_error, R.id.tv_delete and R.id.tv_des. These come from the ummah module's R, com.evsania.muslim.ummah.R, which UmmahItemPostBlockBinding imports as well. The chat bindings import bizmessage's R and ActivityGuideBinding imports the app-level R, so I have to use the right package per module.

The control flow stays the same: inflate detached and attach only when asked, with the same NPE when the parent is null; check tv_delete, then tv_des; cast the root to ConstraintLayout. The id variable still has to carry the resource id of the first missing view so the error message names it. A test should inflate the layout and confirm both fields are non-null. It should also bind a view that lacks tv_des and check that the reported id is R.id.tv_des.